The piano screens store the horizontal distance between keys in a field called `xx`. The name says nothing about what it holds. In the first screen, `playStar` also declares a local `xx` for a random star offset, which hides the field inside that method.

Anyone reading the layout, star, particle or drag-hit code has to stop and work out which `xx` is meant. I want the spacing field to have a name that says what it is, in both screens, with no shadowing and no change to where anything is drawn or how touches map to keys.

Today `Screen0` keeps `float xx = 100` next to `whitefirstx = 100`. The doc comment explains the layout: key i starts at `whitefirstx + xx × i`, so eight keys cover x 100 to 900. Many places depend on that product. The white keys sit at y 0, and the animals in `pianoAnimalList` sit at `allPlayAnimaly`. The clips sit at `whitefirstx - 10 + xx * i`, y 476. The falling animals in `askGroup` sit at `whitefirstx - 4 + xx * num`, y 446. Each of the eight touchDown handlers uses `playwhitefirstx + whitefirstx + xx * k` for `playStar` and for the particle start. The drag handler hit-tests with `x > whitefirstx + xx * i && x < whitefirstx + xx * (i + 1)`, plus the rule that skips the first unit of each key. In touchUp, the off-keyboard check compares x against `whitefirstx + size * xx`.

The problem is only readability, but it is a real trap. In `playStar`, a local `float xx = MyUtil.RandomInt(-200, 200)` is used both as the `moveBy` x offset and as a rotation in degrees, and it shadows the field. There is already a comment pointing out the shadowing. `Screen1` has its own `float xx=100` with the same role, used the same way in its layout, `playStar` and particle calls.

I am renaming the field to `keySpacing` in both screens. The other option the code suggests is to rename the `playStar` local instead and leave the field alone. That would remove the shadowing, but the field would still be the cryptic one, and the field is the name with dozens of uses that encode the layout. I am also not turning it into a static final constant or deriving it from a key actor's width. That would be a behaviour-adjacent change on top of a rename, and the value 100 is tied to `whitefirstx`, `playwhitefirstx` (half a key) and the comments about 100–900. I keep it as an instance float with the same value.

The main edge case is `playStar` itself. The local `xx` must stay a local and must not be swept into the rename. It means a random offset, not spacing. After the rename it no longer hides anything, so the comment claiming it shadows the key spacing field becomes false. I cut that claim and keep the note that it doubles as offset and rotation. I also update the field's doc comment to use the new name. The comments in the drag handler and touchUp describe positions with literal numbers, and those numbers still hold. `Screen1`'s `playStar` probably has the same local pattern and still needs a look.

The fields are package-private, so some other class in the package might read `screen.xx`. I still need to search for that before I compile. Within these two screens, every use goes through the field name, so the compiler catches any miss. The only way to get it silently wrong is to rename a local by accident.

Since nothing should move, a test should fix the geometry rather than the name. Key i should be at x 100 + 100i. Clip i should be at 90 + 100i, y 476. An ask animal should be at 96 + 100·num, y 446. A touch or star on key k should centre at 150 + 100k. A drag at x 350 should select key 2. A release at x below 100 or above 900 with eight keys should fall into the off-keyboard release branch. The same positions should be checked in `Screen1`, where the layout uses playwhitey 120.